The resource conversion history row lays out its icons, labels and struck-out original values with chains of one-letter table cell calls such as a(...), q(...), j(), b(...) and k(). Nobody can tell from reading it what size, padding or expansion each cell gets, so changing or reviewing the layout is guesswork. The row's layout code should say what it does in readable terms, in line with the other UI classes being cleaned up the same way. The row must look and behave exactly as it does now: same sizes, paddings, overlaps and left alignment.

The constructor builds one horizontal table. It has an optional struck-out original cost, then the cost icon and label, then an arrow. After that comes an optional struck-out original quantity, the result icon, the quantity label and an optional bonus label. A trailing empty cell fills the remaining space. Every cell is configured through one-letter methods, and their meaning is unclear. I have to recover each meaning from how it is used, and the sibling classes help here. The header label in SpinnerControl uses s(...) where padRight belongs. Its sell value label uses q(...) as padLeft and b(float) as width. The icon sized to a label's preferred height uses a(...) as size, and the header and button rows use k() as expandX.

With those meanings the renaming is mechanical. Icons sized to a label's preferred height take size. The leading 5 or 10 dp gaps take padLeft. The cross-out image gets expand and a width of pw + ph. The struck-out quantity stack and the bonus label take padRight and padLeft. The final empty cell takes expandX. The comment saying the trailing cell pushes the content left only holds if that really is expandX, so I check it against the meaning.

One trap is that some of these letters are overloaded by argument type. In MerchantItemSummaryCard, b(3) with an int becomes colspan(3), and in SpinnerControl a bare b() becomes fill(). In this row every b call takes a float expression, pw + ph, so width is the right reading. I must not turn it into colspan or fill by pattern-matching on the letter. In the same way, s on the arrow cell and c, p and r on the cross-out cell I leave as they are for now. I am not sure enough of their meaning in every overload to rename them safely, and a wrong guess would silently move the strike graphic. A partial but correct renaming is better than a complete one that is wrong.

I am not changing the layout values at all. The negative padLeft of -5 dp on the struck-out quantity stack stays. So does the 1.5 times height sizing of the arrow, along with the -0.25 times height offsets that make the cross overhang the icon and digits. The conditions stay too: the struck-out quantity appears only while an event bonus is active, and the bonus cell is added only when the bonus string is non-empty. The descriptive method names must already exist on the cell type and return the cell so chaining keeps working. The other changed classes use the same names, which suggests they do, but I still need to confirm it when compiling.

The same cleanup is happening across other UI classes, including MerchantItemSummaryCard, SpinnerControl and RankingScreenPlayerRow. There the tween calls also get readable names such as killTarget, call, delay and add. This file has no tweens, so only cell calls are in scope here. I should keep the mapping consistent with those classes, so that size, padLeft, padRight, width and expandX mean the same thing everywhere.

A test should pin down that the layout is identical. I would build the row both with and without an active bonus, and with and without a differing original cost. Then I would assert the resulting cells' widths, heights, left and right pads, and expand flags. The cost icon should be sized to the cost label's preferred height with a left pad of UIHelper.dp(5). The cross-out cell should have width pw + ph and expand set. The last cell should expand horizontally. An empty bonus string should produce no bonus cell.